The `newInstance` helpers on our view model factories use short or generic parameter names like `tracker`, `manager`, `util` and `ffra`. These don't tell you which dependency is which. The parameters should be named after the constructor arguments they feed, so the factory signatures are clearer to read and to call.

Right now `NeedToSellYourHomeViewModel_Factory.newInstance` takes `StatsDUseCase`, `InlineSellerConsultationUseCase` and a `TourConfirmationRiftTracker` called `tracker`. It passes all three by position to the `NeedToSellYourHomeViewModel` constructor. The comment above it says the parameter order must match the constructor. Order is the only thing the compiler cares about, so the name is purely for readers. `tracker` is vague, though. Renaming it to `tourConfirmationRiftTracker` matches the type and the naming of the other parameters. Java parameter names are not part of the call contract, so callers don't change. The order and the positional forwarding stay exactly as they are.

I'm keeping this a pure rename and leaving alone the order, types and body shape. Reordering would break the constructor match the comment insists on. The same clean-up applies to the sibling factories, such as the other `NeedToSellYourHomeViewModel_Factory` variant, `PasswordResetViewModel_Factory` and `FeedFlyoutViewModel_Factory`. Those are being renamed in the same sweep. Nothing behavioural needs a test. Compiling the project confirms every `newInstance` still forwards the right arguments.